When a user removes an entry from the continue-watching row while the home screen is still reloading (for example because a friend's server answers slowly), the entry comes back once that reload finishes. The reload read the list before the removal. A removed entry should stay out of the row, whatever reload was already running.

Today hideContinueWatching asks the server to hide the entry. If that succeeds, it filters the entry out of homeState and calls rebuildUi once. The problem is that a reload tracked in loadJob may already be in flight. That reload fetched continue-watching before the hide, so when it completes it overwrites homeState with a list that still contains the entry. I could try to cancel or restart the load, but that would throw away the slow sources' work. Instead I'll put the filter-and-rebuild in a small local closure and run it at once. Then, if loadJob is non-null and active, I'll join it and run the closure again. This way the stale result is corrected after it lands. A reload that starts after the hide reads the server's updated list, so it needs nothing. The failure branch stays as it is.

The existing test needs extending. It should mark the friend's server slow and restart the activity so a reload is running. It should get HomeViewModel from SessionViewModels, hide the entry, and assert loadJob is still active. Then it waits until the job ends and checks the entry is still absent. The slow set also needs clearing in the finally block.